The fund daily report test pins down incidental details, such as the plain grey colour of the quota amount and the state of a row the user never touched. This makes it brittle against harmless layout or styling changes. It should check only what the expand interaction and the negative-amount highlighting are meant to show.

On the second row, the test currently checks that "销售二部" shows "-80,000.00" in red (0xFFFB0217). It also checks that the quota money is 0xFF333333, and that ll_more starts GONE and becomes VISIBLE after tapping iv_rrow. Finally, it checks that row 0's ll_more is still GONE. The quota colour is probably just the default text style rather than logic worth guarding. The row-0 check asserts something about a row that was never expanded, which says little about the tap. It also depends on position 0 still being laid out and bound as expected. I am trimming the other report tests the same way, and this keeps them consistent.

I am dropping only those two assertions. The red highlight for a negative fund amount and the collapse-then-expand of the tapped row stay, because those are the behaviours this test exists for. The notice dialog part after the title tap is left alone. What remains should still fail if negative amounts lose their highlight or if tapping the arrow stops revealing ll_more.